Three behaviours on the home screens have no tests guarding them and could quietly break. Typing in the city picker's search box should narrow the province list, and clearing the box should bring every province back. A tap on the weather widget should still open the live map after a screen rotation rebuilds the widget. A news channel that was paged forward, then left for a distant channel and chosen again, should start over at its first page instead of showing stale or appended items. Users hit all three in everyday use, so each needs a test.

The city test currently opens the picker, checks that the province ListView (city_more_pro) holds as many entries as the stations service returns, and then walks the adapter to find 辽宁. Nothing exercises city_search_et. I want to type "辽", let the app settle, and expect exactly one province. Then I clear the box and expect the full count again. The restore step matters for two reasons: a filter that only narrows is a common bug, and the loop that follows looks for 辽宁 and assumes the complete list. The 300 ms settle gives the filter time to apply if it is debounced or runs off the main thread.

The widget test checks the texts and then clicks meteo_tohome on the view it already holds. That view is never rebuilt, so it cannot catch a click handler that only works on the first build. Before the tap I call the Robolectric widget shadow's reconstructWidgetViewAsIfPhoneWasRotated for the widget id, fetch the fresh view with getViewFor, and only then expect MapInfoHtmlAct to start. This ties the click to whatever RemoteViews the app supplies on each update.

The news test already pulls a second page and checks the row count. I extend it. I go back to channel 0, pull from its end to load another page, jump to channel 2 so the pager's off-screen limit probably lets the first fragment's state go, then return to 0. I then compare against page 1 fetched straight from getContentList2 for that channel's typeName. The first title belongs in tv_news_title, which is probably the header, and the list should hold firstPage.size() - 1 rows once headers and footers are taken off. That pins down both the reset to page one and that no earlier rows are left behind.

One thing still needs a look: whether getItem(0) on the FragmentStatePagerAdapter returns the fragment actually on screen or builds a new one. If it builds a new one, first.getView() would be null or detached, so the adapter's getItem probably has to hand back the live instance. The related tests in other files follow the same pattern of pinning behaviour directly in the test suite.